Only the store logo upload in the store settings screen has a test today. Nothing checks that a picture added from the store's picture grid is saved as a new store picture. Such a picture should be appended after the store's existing pictures, and the logo should be left untouched. Without a check, a slip that drops the picture or writes it into the logo would go unnoticed.

The existing test in ProfileJobsTest signs in, opens the store screen, picks a generated PNG and taps the logo cell. It then checks the "保存成功" toast and that the logo of record 8 in account/stores ends with ".png". I want a sibling test for the picture grid using the same harness. It starts the server from /setting/setting.json and writes a 120×120 PNG to a temp directory. It signs in as 13800000002 and navigates through mine_btn, rl_setting and rl_men. It queues the file with "pick:", taps pic_iv@2 and chooses "从相册选择". The store probably has two pictures in that fixture, so index 2 should be the add cell after them. I need to confirm this against setting.json and that account's store before relying on it. If the count is wrong, the tap lands on an existing picture.

The test should pin three things on the saved store record. The images array has exactly 3 entries, so the new picture is appended and the old ones are not replaced or duplicated. The entry at index 2 ends with ".png". The logo stays null, which assumes the fixture store has no logo, so that needs checking too. Each assertion passes store.toString() as its message so a failure shows the whole record. This needs JSONObject from fastjson and assertNull imported.